When a quantity is typed in for a rental product, the cart can end up with more items than are available. An existing entry checks its old amount instead of the new quantity. A new entry is accepted whenever any stock exists. Quantities above the available items should be refused with the existing limit snackbar.

Right now `saveQuantity` in `RentalHelper` guards an existing cart entry with `savedProduct.amount < product.available_items`. That looks at the amount already in the cart, not at the quantity being set. So if the current amount is below the limit, any larger quantity is written straight in. For a product that is not yet in the cart, the only check is `product.available_items != 0`. A brand-new entry can therefore start at a quantity well above stock. That comparison suits step-by-one logic, where checking the current amount makes sense. It is wrong when the amount is set outright.

The fix is to compare the requested `quantity` against `available_items`, using `<=`, in both branches. The snackbar stays as the refusal path for existing entries. Setting exactly the available count must be allowed. With zero stock, a new entry is still refused for any positive quantity. What the new-entry branch does when the check fails still needs a look, probably so it shows the same snackbar. A zero or negative quantity still passes this check; how the rest of the code treats that needs checking. Tests should cover a quantity equal to the limit, one above it, and both the existing-entry and new-entry paths.